Two things are wrong when the tabbed main screen opens. The name sent to the chat server at startup is wrong or blank, because it is sent before the user's saved settings are read. And a user with no e-mail saved in preferences loses the e-mail the app found at launch from the device account. Both should use what the app loaded at launch. Users also want a "My Rooms" tab for their own rooms. They also want a "Profile" entry in the options menu that opens their own profile. Both should sit alongside the existing Chat Rooms, Chat, Finder and Inbox tabs.

Today the tab host's onCreate checks the network and then calls mOosapDB.insert with strEmail, strNickName and strUserIcon and CNST_SET_NAME, to reset the chat name on the server. These are the activity's own fields. onResume is where strEmail is read from the "savedEmail" preference, and probably where the nickname and icon fields are read as well. onResume runs after onCreate, so the first insert goes out with fields that have not been filled yet. That is why the server sees a stale or empty name.

There is a second cause in onResume. It reads "savedEmail" with a null default and then pushes the result into OosapVars with gs.setEmail. A user who never saved an e-mail therefore has the e-mail that OosapVars worked out at launch wiped out. I change the default to gs.getEmail(), so the loaded value survives and is then written back to preferences on pause. For the startup insert, one option is to move the call into onResume after the fields are set. That would resend the name on every resume, not once per launch. Instead I read the email, nickname and icon straight from the OosapVars application object in onCreate. I leave the activity fields alone for the rest of the class.

Next is the new tab. I append "My Rooms" after Inbox with its own intent using FLAG_ACTIVITY_CLEAR_TOP, the "My Rooms" title and the greenrooms drawable. Adding it last keeps indices 0 to 3 where they are. The default Chat tab at index 1 and any callers of switchTab keep working, and My Rooms becomes index 4. I update the index comment and the class javadoc, which should now say five tabs. The options menu has a single "Profile" item. Since it is the only item, onOptionsItemSelected simply starts the profile activity without checking which item was picked. If another item is ever added, that method has to start telling them apart. The new rooms activity, the greenrooms drawable and the profile activity all need to exist, and both activities probably need manifest entries. I still need to check those.

Edge cases: the startup insert still runs even when the network warning fires, the same as before. If OosapVars has no e-mail either, the fallback is still null. Anything else in the class that reads strEmail or the nickname before onResume probably has the same ordering problem. I should look for that.

A test should sign in a device account so that OosapVars loads an e-mail, save a nickname in preferences, and start the tabs. It should then check that the Chat tab (index 1) is current and that the last message the server received carries the saved nickname. After a pause, "savedEmail" should hold the account-derived e-mail rather than being empty. Separate checks should cover the fifth tab and the Profile menu item.